The phone/TF-card image grid adapter crashes with a ClassCastException whenever it is created from any activity other than Historicalimage. The adapter should work when hosted by any Activity, for example a plain test host or another album screen. Then the album grid can be reused and exercised without that one specific activity.

The constructor of PhoneTFCardBaseAdapter takes a plain Activity but immediately casts it to Historicalimage and stores it in a field of that type. A comment even warns that anything else throws ClassCastException. So the public signature promises more than the class delivers, and any caller passing another activity (a generic AppCompatActivity host in a Robolectric test, say) blows up before the grid renders. The simplest fix is to widen the field to Activity and drop the cast. The inflater already comes from LayoutInflater.from(activity), so it needs only a Context.

Before doing that, I need to check the rest of the adapter for any use of the activity field that calls Historicalimage-specific methods or fields. Each of those has to become something available on Activity, or move behind a callback. Starting an ImageViewer or reporting CameraAlbumEventReporter events should only need a Context. If nothing else references Historicalimage, its import goes away. A test should build the adapter with a non-Historicalimage activity and confirm it inflates views and handles taps without a cast failure.